The autocomplete text view used inside our text input layouts talks to its dropdown popup, to the enclosing layout and to the styled-attribute helper through short, unclear member names such as `s`, `C`, `M`, `p`, `D`, `c()`, `q`, `f()`, `e()` and `layout.Q`. These do not match the names the libraries expose, so the class is hard to read and will not line up with the rest of the project. I want it to call the libraries by their real names. Hints, dropdown behaviour, popup width, accessibility handling and the non-editable mode must all stay exactly as they are.

The view sets up a second `ListPopupWindow` alongside the built-in dropdown. `showDropDown` uses that popup only when touch exploration is enabled. The setup marks the popup modal, anchors it to this view, sets the input method mode to 2, gives it the current adapter (which may still be null at that point) and attaches a `DropdownItemClickListener`. Every one of those steps goes through an opaque name: `s(true)`, `C`, `M.setInputMethodMode`, `p(...)`, `D`. The hint logic checks `layout.Q` to decide whether the enclosing `TextInputLayout` supplies the hint. The width measurement reads `c()`, `q` and `f()`. The accessibility branch calls `e()`. Styled attributes come from a `StyledAttributes.obtain` helper.

Nothing is wrong at runtime. The problem is that nobody can tell what these calls do without tracing each one, and they do not match the library's public surface. Each opaque name maps directly to a named member. `s(true)` is `setModal(true)`. `C` is the anchor view, `mDropDownAnchorView`. `M` is the underlying `mPopup`. `p` is `setAdapter`. `D` is `mItemClickListener`. `c()` is `isShowing()`. `q` is `mDropDownList`. `f()` is `getBackground()`. `e()` is `show()`. On the layout, `Q` is the flag for whether the layout is providing the hint, so `isProvidingHint`. For the attributes I would use the Material `ThemeEnforcement.obtainStyledAttributes` with the same arguments: the context, attrs, `Styleables.AUTO_COMPLETE_TEXT_VIEW`, `R.attr.autoCompleteTextViewStyle` and `R.style.Widget_AppCompat_AutoCompleteTextView`. That drops the separate helper import. I could add small wrapper accessors in this class instead, but that would only hide the same unclear names one level down. Renaming the call sites is simpler.

This is a mechanical rename, so the semantics must come through unchanged. The input method mode literal 2 stays as it is. `setAdapter` still hands the adapter to the extra popup after `super.setAdapter`, so the popup stays in sync once the real adapter arrives. The width logic must still treat a hidden popup as selection -1, clamped to 0 by `Math.max`. It still measures at most 15 items, and still adds the background padding only when `getBackground()` is non-null. The non-editable check on styleable index 0 stays the same. So does the vendor check that sets an empty hint on Meizu devices when the layout provides the hint and the view's own hint is null.

Some details deserve care. Fields like `mDropDownAnchorView`, `mPopup`, `mDropDownList` and `mItemClickListener` are assigned or read directly rather than through setters, so they have to be reachable from this class. I need to confirm that against the library version the project builds with. The comments in `getHint` and `onAttachedToWindow` still mention `layout.Q`. They probably should refer to `isProvidingHint` so they keep matching the code; that still needs a look.

The same kind of renaming is happening elsewhere in the project. Examples are the settings fragment's divider and ad loading, the video list adapter's view-holder callbacks and Glide calls, and the URL list activity's types. Every caller therefore needs to compile against the same named APIs at once, and I need to check that nothing still refers to the old short names.

A test should pin down that behaviour is unchanged. With touch exploration off, `showDropDown` takes the built-in path. With it on, the extra popup is shown, modal, and anchored to the view. `getHint` returns the layout's hint when the layout provides it and the view's own hint otherwise. After `setAdapter`, the popup holds the same adapter as the view. The measured popup width covers the widest item in the measured window plus the background padding. And the view becomes non-editable when the first styled attribute is present and 0.